Adding a file to the blacklist through the file importer does not work against the current repository and Blacklist model. The stored blacklist cannot be read back for the duplicate check, and the save call does not match. The importer should reject paths that match or overlap an existing entry, store new ones, and build again.

Right now `importFile` loops over `dataSource.getExcludedMusicsForPlaylist()` as if it returned a typed list. It builds `Blacklist` with named arguments (`filePath`, `name`, `isFile`, `md5`, `id`) and calls `loadPlaylist(info = info)`. On the repository side, `loadPlaylist` is a Java method that takes a `Continuation`. Kotlin does not accept named arguments on Java calls, so that call has to become positional. The blacklist read is also being added to the repository as a Java method returning `Object`, so the loop needs a cast to `List<Blacklist>` before it can read `filePath`. `Blacklist`'s constructor probably has no usable parameter names either. The row reader in `ScanQueries` builds it positionally as name, isFile, path, md5, id, so I follow that order exactly.

I could write a typed Kotlin wrapper instead. But `FolderImporter` is getting the same treatment: cast the list and pass arguments by position. Keeping the two importers alike is simpler. The cast is unchecked, so a wrong element type would only fail when the loop takes an element out of the list.

The duplicate and overlap checks stay as they are. `isFile` is still read from disk when the entry is made, so a path that does not exist is stored as false. A test should check three things:
- an existing or overlapping path returns `DUPLICATE` and nothing is saved;
- a new path returns `SUCCESS`, with name and path in the right slots (not swapped);
- the md5 is padded to 32 hex characters and id is 0.